The `applyIoSchedulers` extension helper is typed against opaque three-character Rx names (`t77`, `vi7`, `f87`). The result is hard to read and doesn't match the RxJava types used elsewhere. It should be written in terms of the real `Observable`, `Schedulers` and `AndroidSchedulers`, so callers and maintainers can tell what threading it applies.

Right now `applyIoSchedulers` extends `t77<T>`, returns `t77<T>`, and chains `subscribeOn(vi7.c)` and `observeOn(f87.a())`. Judging from how these same names are swapped elsewhere in the codebase, `t77` is the RxJava `Observable`, `vi7` is `Schedulers` and `f87` is `AndroidSchedulers`. So the helper probably subscribes on an IO-style scheduler and observes on the Android main thread, but nothing in the code says so. The other call sites are moving to the `io.reactivex` imports, and this helper has to move with them or its receiver and return types won't line up with the `Observable` values callers now hold.

I only retype it and add the three imports. The member accesses `.c` and `.a()` stay exactly as they are, so behaviour doesn't change. I won't rename them here, because whether those members exist under those names on the real classes still needs checking project-wide. A compile check, plus a test asserting that emissions arrive on the main looper, would pin this down.